The settings repository cannot take in the state the server holds for a user profile. It also cannot wipe the stored playlist profiles, or the favorites, positions, history and last channel of a deleted user profile. Its flows are built from numbered projections, so it is hard to tell what each one emits. It is tied to the concrete application class instead of a plain Context, and several field and key names no longer match what callers and the sync payload expect. Sync, sign-out and profile deletion need all of this to work.

Today every flow in SettingsRepository comes from one shared source, `_dataStoreFlow`. That source is a SuspendingFlowOperator that emits emptyPreferences() when the store fails. Each public flow is a MappedRepositoryFlow or MappedPreferencesFlow picked by a trailing integer. The class comment says the same index means different data in the two classes, so reading `favoritesFlow` tells you nothing until you look up index 1 in MappedRepositoryFlow. The flows carry no declared types either. The constructor takes PhnxApplication, although all it uses is `dataStore`. The repository can read and snapshot state, and `updateSettings` can add a profile, but there is no way to write server state back, clear profiles, or clear per-user data.

I am replacing the index scheme with typed `map` calls on `app.dataStore.data.catch { emit(emptyPreferences()) }`. That keeps the documented fallback and makes each projection explicit: settings, decoded profiles with decrypted passwords, active id, favorites, history, positions, last channel, the hidden-category triple, and the sync snapshot. I considered keeping the mapped-flow classes and adding more indices, but that makes the opacity worse. Any remaining uses of those classes elsewhere still need a look, and they can probably go. Taking a Context in the constructor drops the dependency on the application class, which makes the repository easier to construct in tests.

The snapshot logic moves into a private `snapshotOf(p)`. Both `snapshotState()` and `settingsSnapshotFlow` call it, so the one-shot payload and the streamed payload are computed the same way from a single Preferences value. Callers of `loadSnapshot` need to use the new name. The payload fields change to match the sync model: `playbackHistory` on ProfileSyncState, and `autoPlayNext` and `rememberPlayback` on SyncedAppSettings. Every construction site of those types has to be updated with them. The records also change to PlaybackHistoryEntry and StoredProfile. ProfileListUpdater reaches into the repository through `with(repository)` and calls `decodeProfiles`, `toStored` and `json`, so those must stay public members. `toProfile` uses `decryptSafely`, so a password that no longer decrypts shows up as null instead of breaking the whole profile list.

Applying server state is the delicate part, because the input is untrusted. I cap the collections the same way the snapshot caps them: the first 1000 favorites, the last 200 positions, and the last 100 history entries. Position keys are cut to 180 characters and negative values are raised to 0. A blank or missing last channel removes the key instead of storing an empty string. Numeric settings are clamped to their ranges: countdown 5–30, completion 80–99, reminder days 1–30, and seek steps 5–120. Each enum goes through `valueOf` inside `runCatching` and falls back to a default name. Hidden category lists are capped at 200 each. The whole write happens in one `edit`, so readers never see a half-applied state.

To support the new edits, I am adding `clearProfiles`, which removes the profile list and the active id, and `clearProfileMetadata`, which removes favorites, positions, history and last channel. I am also adding `decodePositions` next to the other lenient decoders. Callers refer to the keys by `KEY_` names, so I am adding aliases in the companion object that point at the existing keys. They are `@JvmField` so Java-style callers read them as plain fields.

Tests should pin down several things. A snapshot applied with `applyServerState` and then snapshotted again should give back equivalent data within the caps. Oversized collections should be trimmed to exactly the documented counts. A blank last channel should remove the key. Out-of-range numbers should be clamped to the bounds above, and unknown enum strings should fall back to their defaults. Corrupt profile, history or position JSON should give empty results. A stored password that cannot be decrypted should give a null password. Each clear method should remove only its own keys.